Hotel and access-point map links are built by pasting raw address text straight into a geo: query. Spaces, commas and other characters in an address end up unescaped in the URI. The links should carry a properly encoded query, so map apps receive the full, correct address.

Right now ReservationLocationViewModel builds its fallback access-point URI by appending location.address directly after "geo:0,0?q=". hotelMapUri does the same with the hotel's address lines joined by spaces, and HotelLocationFragment repeats both patterns. Uri.parse does not escape anything, so an address like "1 Quay Street, floor 2" goes out with literal spaces and a comma. A "#" or "&" in an address would probably cut the query short or split it. I'll wrap only the address part in Uri.encode and leave the "geo:0,0?q=" prefix alone. Encoding the whole string would mangle the scheme and the "?". Building with Uri.Builder is awkward for opaque geo: URIs.

The map-URL branch that returns a ready uri stays as it is. The fragment needs the same fix, and its comment example changes to "A%20B". Tests should pin the exact encoded strings: spaces become %20 and the comma becomes %2C. This applies to both the view-model test and the activity test expectations.